GroupMainActivity builds and dispatches its options menu with bare numbers such as 12, 15 and 22, so nobody can tell which item is which without looking up Command. Menu ids should read by meaning in every activity, so they are easier to maintain and harder to mix up.

Right now GroupMainActivity's onPrepareOptionsMenu clears the menu and then adds items 15, 12 and 22 through Command.addMenuItem. The matching switch in onOptionsItemSelected sends 12 to GroupsManagerActivity and 15 to handler message 6. Nothing in this file says that 15 is group login, 12 is group manager and 22 is "about". The same literals are repeated across many activities: 4, 14, 16, 21, 23 and 26 also show up. So a typo or a renumbering in Command would quietly break the menu.

I'll give Command named static final int ids, such as MENU_GROUP_LOGIN, MENU_GROUP_MANAGER and MENU_ABOUT_ASK120. They need to be compile-time constants, because the case labels use them. Then I'll use them in the add calls and in the case labels. I'm keeping a plain switch on item ids over an enum, since Android's getItemId returns an int. The values must keep their current numbers so the behaviour stays the same. The menu order and the default branch stay untouched. The other activities that use these literals get the same treatment. A test should check that each constant still maps to its old number and that selecting group manager and group login still does what it does now.